The view models and helpers hold their observable state in the project's own StateFlowHolder wrapper, while the rest of the code is moving to the standard kotlinx coroutines flow types. PsGpsbBlChangeCorrectionViewModel still declares its BL-change and correction state with the old wrapper. It should use the standard mutable state flow, matching its sibling view models, so every state holder is the same kind.

Today PsGpsbBlChangeCorrectionViewModel declares blChangeState and correctionState as StateFlowHolder and exposes them alongside LiveData fields. The toggle routine returns early unless canStart is set on the ChangeBlCorrectionState value. It then copies blChangeState into a local and loops, reading getValue() and retrying until the update goes through. The code only relies on getValue() and a compare-and-set style swap, which is the same contract kotlinx's MutableStateFlow offers. So I can change the type to kotlinx.coroutines.flow.MutableStateFlow without an adapter and leave the loop logic alone.

The same swap is happening across the other GPSB and SCF3 view models, DashboardTask, TaskRunnable and PsTimePickerView. Any remaining code that uses StateFlowHolder on these fields, such as the correction LiveData wiring, still needs a look so everything agrees on the type. A test should check that the toggle still flips blChangeState when canStart is true, and leaves it untouched when canStart is false.